Footprint shapes are only checked against the part block's numbering limit when they are built through the square factory, and that rule is buried there. The limit should be enforced in one place that covers every shape, so no footprint can have more cells than a part block can number.

Today FootprintShape.square throws an IllegalArgumentException when the side is even or when side * side * height exceeds MAX_CELLS. That constant is FootprintPartBlock.MAX_PART + 1: the part numbers plus the origin. The check belongs to the limit of part numbering, not to squares, so keeping it inside one factory means any other way of making a shape probably escapes it. I mean to drop both the constant and the check from square and enforce the limit where every shape passes, which still needs a look. It is probably the shape's own construction or the place where shapes are registered against the part block. In square's javadoc I note the cap of MAX_PART + 1 cells so callers still see it.

The odd-side rule needs care. square computes half as side / 2 and places cells around the origin, so an even side would leave the origin off-centre. That rejection must survive, either in the shared check or restated in square. Tests should pin down three things: a square of exactly MAX_PART + 1 cells is accepted, one cell more is rejected, and an even side is rejected.